The constructor and writeToParcel in PairSavedState use placeholder parameter names (parcelable, str, str2, i) that say nothing about what each value is. Rename them so readers can see which argument is the super state, the first string, the second string and the flags. Behaviour stays unchanged.

The PairSavedState constructor takes a Parcelable and two Strings named parcelable, str and str2. It passes the first to super and stores the other two in firstString and secondString. writeToParcel takes an int named i and hands it straight to super.writeToParcel. The names hide the roles: the Parcelable is the view's super state, and the int is the parcel flags. Renaming to superState, firstString, secondString and flags makes each role obvious. Because the assignments already use this., reusing the field names as parameter names causes no shadowing mistake.

This is a pure rename. The argument order, the super calls, and the order in which firstString and secondString are written stay the same, and that write order must still match the reads in the parcel constructor. Public signatures keep the same types, so callers are unaffected. The same kind of cleanup is happening in sibling classes. A parcel round-trip test should confirm that both strings and the super state survive unchanged.